The spots map fragment has a public method with the odd name `clearMarkerSelection0`, which is called when a spot marker is tapped. The name's trailing zero makes it unclear and awkward for callers. It should carry a plain, descriptive name, with no change in behavior.

In the marker click listener, when the tapped marker's tag is null or not equal to 0 (so it is a spot, not the pointing or user marker), the code calls `clearMarkerSelection0()` before hiding the FAB through the callback. That method is public and has an empty body. The trailing zero adds no meaning and reads like a leftover, so I want to rename it to `clearMarkerSelection`. I am not going to add logic to the body here, because this is only meant to be a rename.

The method is public, so other classes could call it by the old name. I need to search the project for `clearMarkerSelection0` and update any callers I find, or the build will break. The only code change is in this file, so probably the listener is the only caller. A test can't tell the two versions apart because the method does nothing. A successful compile, plus a quick manual check that tapping a spot still hides the FAB, is enough to confirm the rename.